The barcode decoding path still runs on our own private copies of the format readers and image classes (the 1D, QR, Data Matrix, PDF417 and MaxiCode readers, plus our own BinaryBitmap and BitMatrix). We already depend on the ZXing library, and its exceptions are used throughout. Keeping a second copy of the decoding stack means it drifts and gets fixes late. Decoding should go through ZXing's own readers and image types. Callers must keep getting the app's Result, ResultPoint and metadata types, and reader order and the inverted-image retry must behave as they do today.

Today MultiFormatReader builds its reader list from local packages: OneDReader, QRCodeReader, DataMatrixReader, PDF417Reader and MaxiCodeReader, along with our AztecReader. Each one implements our own Reader interface and returns our Result directly. Without TRY_HARDER, the one-dimensional reader goes first. With it, that reader goes last. When no requested format matches any reader, every reader is added in that same order. For ALSO_INVERTED, the code reaches into the black matrix's public bits array and XORs every word with -1 before running the readers again.

The problem is the mix of sources. Exceptions already come from com.google.zxing, but BinaryBitmap, BitMatrix and the readers come from our copies. ZXing's readers implement com.google.zxing.Reader and return com.google.zxing.Result, so I can't drop them into a list of our Reader. The cleanest fix is a small adapter that implements our Reader and holds a ZXing reader. Its decode passes the bitmap and hints straight through, then builds our Result from the text, raw bytes, converted points and barcode format. It also copies each metadata entry by mapping the enum name with ResultMetadataType.valueOf, and reset delegates to the wrapped reader. The alternative is to switch every caller to ZXing's Result and ResultPoint. That would ripple through code that relies on our types, so I'll keep the boundary at the reader.

AztecReader is the exception. It carries its own logic: it tries unmirrored detection, then mirrored, and prefers the unmirrored attempt's error. It also adds the "]z" symbology identifier. So I'll keep it as our class and point it at ZXing's Detector, Decoder and AztecDetectorResult, reading values through getters instead of fields. The point conversion is useful there as well, so I'll make it a public static helper on the adapter. The ResultPointCallback it gets now expects ZXing points, so each of our points has to be turned back into a com.google.zxing.ResultPoint before the callback.

ZXing's BitMatrix does not expose its bits array, so the inversion becomes blackMatrix.flip(). That still flips every bit of the matrix in place, which is what the XOR loop did. Reader order and the fallback list stay exactly as they are; only the objects that get constructed change. Hints are passed through unchanged, and the one-dimensional reader becomes ZXing's MultiFormatOneDReader built with the same map.

Edge cases in the conversion need some care. ZXing can return null for the result points array and can have null entries inside it, and both have to survive as null. Result metadata can be null, in which case nothing is copied. valueOf throws if our ResultMetadataType lacks a name that ZXing uses, so I still need to check that our enum covers every constant ZXing can emit. The adapter uses a Result constructor that takes a BarcodeFormat, while Aztec uses the three-argument one. Both need to exist on our Result, and that probably needs a look. Our Reader, Writer and Binarizer signatures, along with the format enum uses, have to switch to ZXing's BinaryBitmap, DecodeHintType, BarcodeFormat, BitMatrix and BitArray. AztecDetectorResult's imports have to move too.

Tests should decode a sample of each format through MultiFormatReader and check the text, the format, and that the points come back as our ResultPoint type with the same coordinates. One test should decode an inverted symbol with ALSO_INVERTED, and show it fails without the hint. Others should check that metadata such as the error-correction level arrives under our enum, that a null-points result does not throw, and that TRY_HARDER still puts the 1D reader last. An Aztec case should confirm that the point callback still fires.